If the server refuses to calculate the contract amounts, the add-deposit screen stays open but empty. Its cells are never built, and its buttons read data that was never loaded. The screen should close and return the user to the amount selection screen they came from.

Right now sendRequest only acts in onSuccess. When result.data is present it runs initLayout and stores contractCalculateData. onFailure is empty, so a refused request leaves the fragment on screen with no cells built. The click handlers then depend on contractCalculateData, which was never set. The fix I want is to pop this fragment when the calculation fails, so the user lands back on the previous screen, which is probably InvestmentAddAmountSelectFragment. I'll leave the empty-data success case as it is and reword the comment so it describes both outcomes.

The callback can arrive after the fragment is detached, so I check isAdded before calling popFragment. Calling it on a detached fragment would likely fail. A test should stub contract/calculate/ to fail, go through button_add_deposit and button_investing, and assert that InvestmentAddAmountSelectFragment is the top fragment.